ChartCollections keeps its ink text entries as InkContextParser objects. That is the serializer's output type, so the read model depends on the serialization layer. The texts collection should hold the ink model element type instead. Lookups by name and the serializer then work on model objects and convert only when they write.

Today ChartCollections.texts is a ResizableArray of InkContextParser, imported from odf.elements. LengthUnits.findFace iterates it and reads face and entry.file. InkContextSerializer pulls items out of texts, casts them to InkContextParser, and then builds a fresh InkContextParser from each one through TimeNodeLinker.fillContext. That copies a parser type into a parser type, which shows the wrong type is stored. I will change the element type to InkElement, which appears to live in app.chart2, so the odf import is no longer needed.

Consumers have to change with it. findFace should return the element's traceFormat, or fall back to inkSource.border, and its return type and Javadoc need updating to match. In the serializer the cast becomes InkElement, and the reading path that builds the "context" entries (case 3) has to create InkElement instead of InkContextParser. A test should check that findFace resolves a name both with and without the leading '#', and that it prefers traceFormat over the inkSource fallback. It should also check that a context survives a write and read round trip.